Both product sub-category screens crash when the device rotates or the app is restored from the background, because the system cannot recreate their pages. On the updated screen, a category with no item groups also leaves the loading spinner up forever after the "Something went wrong" message. Both screens should survive rotation, and the spinner should always go away once the item-group request answers.

Both pager fragments take their data only through constructor parameters. ProductSubCategoryUpdatedFragmentPager takes isPageLoadNeeded, a SubCategoriesTabModel and a CategoriesModel, and ProductSubCategoryFragmentPager has the same kind of constructor. The fragment manager rebuilds fragments through a no-argument constructor, so rotation or a process restore crashes. I will add a secondary no-argument constructor to each. For the updated pager it passes harmless defaults: false, an empty SubCategoriesTabModel, and CategoriesModel with four empty strings. The activity probably re-adds real pages once it is recreated, so the blank instance only has to survive instantiation. Moving the data into arguments is the cleaner fix, but it is a much larger change to these classes.

For the spinner, the item-groups observer never dismisses the progress dialog when the answer is an error or carries no groups. I will call dismissProgress() as soon as any answer arrives. The later loads show their own progress. In the main-category branch, accessAllProducts() will run only when categoryItems is non-empty, so an empty list does not start a pointless load. The test should recreate both activities and check that the pager gets pages again. It should also open a category with no item groups, wait for the "Something went wrong" toast, and assert that customProgressDialog is not showing.